The item click callbacks name their holder parameter `viewholder` in the two listener interfaces and in AspectRatioAdapter's implementations. The name is awkward and differs from the rest of the code. It should be `holder` everywhere so the callbacks read consistently, with no change in behaviour.

Today OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick declare their second parameter as `ItemViewHolder viewholder`. AspectRatioAdapter mirrors that name in its overrides. Each override reads `viewholder.getAdapterPosition()` into `position` and then looks up the cursor. The lowercase, run-together `viewholder` is clumsy next to the type name `ItemViewHolder`, and `holder` is shorter and clearer. This is purely a naming fix. Java does not tie parameter names in an override to those in the interface, so I could rename only in the adapter. Doing it in the interfaces too keeps implementers and any generated override stubs consistent.

Inside the adapter I only change the parameter and its single use in each method. The logic stays exactly as it is: the negative-position checks, the long press always being consumed, and getItemCursor being called before the check. Other implementers of these interfaces probably use the old name as well, and they still need a look so everything is renamed together. No behavioural test is needed beyond the build compiling and existing click handling working unchanged.